The target-ad file cache does not line up with the SDK configuration and loader APIs it depends on. Debug checks go through two different calls, isDebug() and isDebugMode(), and the cache's context lookup cannot be set from a test. I want the cache to use one consistent way to check debug mode and to find its context, so cross-promo loading, clicks and cache cleanup can be covered by Robolectric tests.

Today FileCache gets its cache directory through SdkConfig.contextService(), gates its debug logs on SdkConfig.isDebug(), and reads the loader's state through a `failed` field. A test that wants the real activity's cacheDir needs to assign the context service directly, as in `SdkConfig.contextService = ContextService.getShared()`. So the accessor should become a plain property instead of a call. The debug checks have the same kind of problem: FileCache and AdCache use isDebug() while TargetAdCache uses isDebugMode(). I am collapsing all of them into one `SdkConfig.isDebugEnabled` property. The rule is that logging stays gated exactly as before; only the spelling changes.

The loader's failure state is read through isFailed(), and I keep the logic around it the same. In FileCache a running, non-failed load returns early and waits for its own finish callback. The disk is only checked when there is no loader or it has failed. The other call sites have to follow the same API: TargetAdCache uses `getEntries()` and the new debug property, and AdCache uses the ScreenPolicy checks under their new names. AdCache.clear also needs to restore each entry's back-reference with setCache, because it is lost on deserialization and delete relies on it to find the file. Tests should pin down that a banner loads both images, that a click opens the store or the given banner link, and probably that clearing a reloaded cache removes the files on disk.